The store's "for you" child list no longer compiles now that the shared SimpleRecyclerView and the view model have changed. The recycler's data source now allows a null holder when a request brings no data, and some names it uses have been renamed. This screen should keep loading and paging exactly as before while matching the new shapes.

StoreForYouChildFragment configures a SimpleRecyclerView of DIYMapDetail. It sets isIncludeEdge from isLandscape and supplies a DataSource whose loadData and loadMoreData return a non-null RecyclerDataHolder. Both call viewModel.getStoreViewAllList with a refresh flag, a cookie (empty on the first load), type = dataType and recommendTypeId. The shared DataSource interface now declares both methods as returning a nullable holder, and loadMoreData now takes a non-null String cookie. So my overrides may declare the nullable return type to match. The edge flag property is now called includeEdge, and the view model's named parameter is sectionType rather than type, so the named-argument calls have to change as well.

I keep the logic as it is: the first page still passes true with "", later pages pass false with the cookie, and edges are still included only in portrait. This is purely a matter of matching the new signatures, not a change in behaviour. Other callers, such as CollectionsFragment and StoreExploreDetailActivity, already have the same update. A test should check that a null from the view model is handled by the recycler without a crash, and that paging still sends the previous cookie.